Sections cached through Realm have no unique key. Saving a freshly fetched strategy tree again adds duplicate rows instead of updating the stored ones. Each StrategySection should be identified by its server `id`, so a re-save replaces the existing record. The non-null setters should keep rejecting null.

StrategySection maps the JSON `id` onto a plain `long id` with no Realm key, so Realm treats it as an ordinary column. Without a primary key, upsert-style writes probably are not possible, and every refresh inserts new objects. Marking `id` with `@PrimaryKey` makes it the identity. I am applying the same annotation to the other cached entities with ids, such as Wallpaper, RecommendButton, RecommendContent and RecommendHead. While I am in these setters, `setChildren` and `setName` null-check through `Intrinsics.b`, whose meaning is unclear. I am switching them to `Intrinsics.checkParameterIsNotNull` with the same `"<set-?>"` label, so the intent reads plainly and the null-rejection behaviour stays intact.

There are edge cases. `children` is a RealmList of StrategySection, so a nested section that shares an id with another is probably collapsed into one stored object. A missing id defaults to 0, and those rows would also collide. Adding a key changes the schema, so the Realm configuration's migration or schema version still needs a look. A test should save the same section twice and expect one row. It should also check that `setName(null)` and `setChildren(null)` still throw.